The view-binding classes call their view-lookup helpers through a project-local class, ButterKnifeUtils, in a package with the unclear name `unnamed`. ButterKnife already ships the same lookups, so this duplicates library code the project has to keep in sync by hand. The binding classes should use ButterKnife's own helpers instead. The fields and ids stay as they are, and so does the fail-fast behaviour on missing or mistyped views. This applies to the saved-places fragment binding and the other binding classes.

SavedPlacesFragment_ViewBinding fills six fields from the fragment_favorites layout. mRecyclerView and mSwipeRefreshLayout go through findRequiredViewAsType with their classes. mFavoritesLoading, mRootView, mNoFavPlacesContainer and mProgBarLoadMore go through findRequiredView. All six calls go to ButterKnifeUtils in the `unnamed` package. The comment says every id is required and that binding fails at once, rather than leaving a field null. The class already implements butterknife.Unbinder, so the library is on the classpath.

The fix is to import butterknife.internal.Utils and call its findRequiredView and findRequiredViewAsType, passing the same source, id, description string and class. The arguments stay unchanged, so the error messages keep naming the same fields. I'm choosing this over moving or renaming the local helper because the library class seems to be what the local one copies, and keeping our own copy only invites drift. It's an internal package, so we accept some coupling to ButterKnife's version.

The same swap has to happen in every other binding that imports the helper: EditProfilePicturesActivity_ViewBinding, which also uses castView, plus PublicPrivateCommonFragment_ViewBinding, BlockedUsersActivity_ViewBinding and probably more. Once nothing references ButterKnifeUtils, it can probably be deleted. I still need to grep for leftover callers first. unnamed.ClickListener is a separate class and stays. A test should inflate each layout and check that the fields are non-null. It should also check that a layout missing a required id, or holding one of the wrong type, throws at bind time, with the message naming the field.